The recent-filters list in the filter dialog is still built on the old filter item model: each row reads the saved filter's items and shows their names. The rest of the filter screens now use the shared core filter type, so the recent filter row no longer fits with the chips panel or the callback that receives the tapped row's filters. Recent filter rows should read their filters from the shared model and show them as before, joined with " | ", so a tap passes back the filters the other screens expect.

The view holder now keeps a List<FilterItem> taken from object.getSavedFilter().getFilterItems(). buildFilterText concatenates each item's getName() with " | " between entries, never after the last, and returns an empty string for a null or empty list. The FavoriteFilterCallback it talks to now takes a List<FilterParam>. FilterFragment's chips and FilterView also use FilterParam now, and each chip's label comes from getLeagueName(). So this holder has to store and pass the same type, or the selection callback cannot receive what it holds.

I could keep FilterItem and convert it at the callback, but that would leave two parallel models. I'll switch the field and buildFilterText to FilterParam, read the list from object.getFilterGroup().getFilters(), and label each entry with getLeagueName(), matching the chips. The null guards stay as they are: if the group or its filter list is null, the text view takes the else branch just as it did before. The imports change to app.core.FilterParam. RecentFilter probably needs getFilterGroup() returning something with getFilters(); I still need to check that. A test should check that three filters render as "A | B | C" with no trailing separator, that an empty list gives "", and that a null group keeps the text on the else branch.